In the "by me" list of shared videos, deleting a video breaks the rows beneath it. Each row that slides up to fill the gap keeps the position it had before the delete. When the user then taps the more button on one of those rows, the action goes to the wrong entry. It can hit the neighbouring video or a position that no longer exists. After a delete, every remaining row should act on its own video. A regression test should cover this: delete the first of two videos, then tap the row that moved up.

Today `ByMeListAdapter.remove(position)` takes the item out of `mByMeItemList` and calls `notifyItemRemoved(position)`, and nothing else. RecyclerView animates the rows below up by one, but it does not rebind them. Each row's click listener is probably built at bind time with the adapter position baked in. The test reads it as a `ByMeItemClickListener2` with a `position` field, so the listener on a shifted row still holds the old index. A row that moved from index 1 to index 0 still reports 1. That is exactly how a tap on the more button ends up acting on the wrong video.

One fix would be to have the click listener look up `getAdapterPosition()` on the holder at click time instead of storing a position. That means reworking the listener class and every place it is built. I think the smaller and more local fix is to call `notifyItemRangeChanged(position, mByMeItemList.size() - position)` right after `notifyItemRemoved` in `remove`. This forces every row from the removed index to the end of the list to rebind, so each gets a fresh listener with its current position. The count is computed after the removal, so it covers exactly the shifted rows. When the last item is removed the count is zero, which is harmless.

Other callers that change the list, such as hiding items, may have the same stale-position problem. I should check them, but this change targets the delete path through `remove`.

The test should pin down the user-visible effect. I'll load two timelines through `SharedTimelinesCallback2` with a tall screen qualifier so both rows are laid out. Then I set `mCurrentPosition` to 0, drive `ByMeDeleteCallback(byMe, 11).deleteSuccess(0)`, and idle the looper. Next I take the holder now at adapter position 0, click its more image view, and read the listener back through `shadowOf(...).getOnClickListener()`. Its `position` must be 0. Without the range-changed notification it would be 1, which is the index that row had before the delete.